The list adapters in the adapter package each reimplement the same BaseAdapter plumbing. Every one keeps its own LayoutInflater and List field and writes identical getCount, getItem and getItemId methods. The shipping-template multi-select adapter for products is one of them. This duplication makes the adapters harder to read and easy to get subtly inconsistent. The shipping-template adapter should use the project's shared generic adapter base, like its sibling adapters. Its behaviour must not change: the initial checks come from the comma-separated postagesetting, and getSelectIds still returns the checked sendids, comma-separated.

Right now ShOfferSendItemAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and the List<OfferSendTypeBean> it was given. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. In the constructor it splits postagesetting on commas, and String.valueOf makes a null value come through as the string "null". It then adds to the selected set every bean whose sendid appears among those pieces. getSelectIds walks the list in order and joins the selected sendids with commas. getView inflates activity_sh_offersendlist and binds a CheckBox.

None of this plumbing is specific to shipping templates. The project already has AbstractSpinnerAdapter<T>, which other adapters such as Yxq_Area_Adapter, ShNoticeAdapter, ShOfferKuItemAdapter and ShCommentAdapter are being moved onto. It exposes mInflater and mObjects and is expected to supply the count, item and id methods. I'd rather reuse it than add yet another helper. Keeping the per-class fields would leave the duplication in place.

The move itself is small. Extend AbstractSpinnerAdapter<OfferSendTypeBean> and call super(context) in the constructor. Assign the incoming list to mObjects, read mObjects everywhere the old list was used, and inflate through mInflater. The hand-written getCount, getItem and getItemId go away, along with the LayoutInflater and BaseAdapter imports. The selected set, the preset parsing and the CheckBox text format stay exactly as they are.

One thing still needs a look: whether the base class's getCount, getItem and getItemId match the old behaviour. The old getItemId returned the position. The old getCount would throw on a null list, while the base might return 0; either is fine here because the constructor always receives a list. The preset loop iterates mObjects right after assignment, so mObjects must be assigned after super(context) returns. A test should pin down three things. Construct the adapter with a few beans and a postagesetting such as "2,5". Then check that getCount matches the list size, that getSelectIds returns only the matching sendids in list order, and that a null or empty postagesetting yields an empty string.